In the system language list, a row that has once hidden its subtitle stays hidden when the RecyclerView reuses it for a language that does have a subtitle. That subtitle is then missing. Every row should show its subtitle whenever the entry has one, however the row was recycled.

In SystemLanguageAdapter's convert, the code sets tv_change's text from item.subTitle. It hides the view only when TextUtils.isEmpty(item.subTitle) is true, and nothing ever makes it visible again. Because RecyclerView recycles holders, a holder last bound to an entry with a null or empty subtitle keeps tv_change gone. Binding it to an entry with a subtitle sets the text but leaves the view invisible. The check mark already avoids this, since setVisible(R.id.iv_checked, item.isSelected) sets both states on every bind.

I'll give the subtitle the same treatment and pass the isEmpty result straight to setGone, so every bind decides visibility in both directions. Null and empty strings still hide it. A test should bind one holder to a position without a subtitle, then rebind it to one with a subtitle, and assert that tv_change is visible. It needs the activity's list to contain such entries, which I still need to check.